Several block behaviours are wrong and need fixing. When two steel-pipe catenary poles stand side by side, the first should keep its post and the second should join onto it. A signal pole, concrete catenary pole or steel-pipe catenary pole placed on top of an already powered column should be powered right away. The upper half of the east-Japan ticket processor reports its shape a full block too high; it should cover its own block. Bench and guide-sign part names must stay "middle" even when the system locale is Turkish, or saved states and models break.

The world-block tests describe what is expected today. For the ticket processor they assert that the upper half's shape is box(2, 16, 2, 14, 32, 14). That box sits in the space above the upper block, not inside it, so the outline and collision are probably wrong in game. The test was written against that wrong value. The upper half should return the same box(2, 0, 2, 14, 16, 14) as the lower half, because shapes are local to each block. I'll fix the shape code and correct the expectation. I won't just shift the box by hand in the test.

For powered columns, the existing test powers a column and checks every block on it, on both server and client. A pole placed afterwards on top probably gets its default unpowered state until a neighbour update arrives. The placement state should read the powered state of the block below, for signal_pole, concrete_catenary_pole and steel_pipe_catenary_pole alike. I'd rather compute it in the placement state than schedule a later tick, so the first state the block ever has is correct. The test stacks all three ids one above another on the powered column, so each pole depends on the one placed just before it. That checks that the power carries up through the new poles themselves.

For the steel-pipe pole, the property to check is render_post. The first of two adjacent poles must keep "true" and the one placed east of it must read "false". The connection logic probably needs to look at its neighbour the way the other pole types already do. I still need to look at which side decides which pole joins, so the result does not depend on placement order in some other way.

The Turkish-locale problem most likely comes from deriving serialized names with toLowerCase() under the default locale. That turns "MIDDLE" into a dotless-i string that matches no blockstate entry. BenchPart and GuideSignType should lower-case with Locale.ROOT, or return fixed names. The test sets the default locale to "tr", checks that m_7912_() returns "middle" for both MIDDLE constants, and restores the old locale in a finally block so other tests are not affected. Other enums that build their names the same way are worth a quick look too.